Saving a page as a PDF from the web view screen and opening files externally both misbehave. The saved file is registered in Downloads with a bare file extension instead of a real PDF type, so other apps may not recognise it. If writing the PDF fails, the output stream, document and bitmap can be left open or unreleased. Links handed to an external app are labelled as HTML rather than PDF. Also, when a page has an invalid certificate, the dialog lets the user continue loading anyway. The load should stop, and the user should only be told why.

When the fragment saves a PDF on newer Android versions, it fills in MediaStore.MediaColumns.MIME_TYPE with MimeTypeMap.getFileExtensionFromUrl(pdfName). That returns an extension like "pdf", not a MIME type, so the MediaStore entry is probably typed wrong and viewers may not offer to open it. I'll put a fixed "application/pdf" value next to MIME_TYPE_HTML and use it there. The same value belongs in the external-open branch, which today calls setDataAndType with MIME_TYPE_HTML even though the comment says it opens a file in another app. I'm not changing MIME_TYPE_HTML itself, since other places may still use it and need a look.

The cleanup after writing is straight-line. It calls document.writeTo(fos), then fos?.close(), document.close() and bitmap.recycle(). If writeTo throws, the catch logs via Timber and none of the cleanup runs. I'll put the stream in use so it closes even on failure. Because use works on a nullable Closeable, the null case that fos?.close() guarded keeps working. Then a finally block closes the document and recycles the bitmap. The success message still shows only when nothing throws, and errors still reach the existing catch.

For onReceivedSslError, the dialog's positive button calls handler.proceed(). I want certificate errors to stop the load, so I call handler.cancel() right away and drop the continue button. The message and cancel button stay. The cancel button's listener now calls cancel a second time. That is probably harmless, but I'll check it. With cancel at the top, the load also stops when context is null and no dialog appears. The continue_title string may become unused. I'll add tests for four things: the inserted MIME type is "application/pdf", the external intent carries that type, a failing write still closes the stream and document, and the SSL callback cancels without ever calling proceed.